The code that builds the rewarded-ad prompt in BasicTaskRunnable is hard to read. It uses a dialog builder class named A_2, a params object cast to i.d_2, and one-letter fields such as d, f, c, g, h, i and j. The builder method is called b(). Nobody can tell which field holds the title, the message or a button without tracing it. The clipboard long-press menu has the same problem. I want these call sites to read as plain dialog code, with named title, message, icon, button and item fields. The dialog shown on screen must not change.

Right now the ad prompt creates an A_2 and casts its j_2 field to i.d_2. It then sets fields whose meaning I can only infer from what is assigned to them. d holds the title and f the message, read through params.a as the Context. c holds the icon. g and h are the positive text and listener, and i and j the negative pair. Finally b() builds the dialog, which is then shown. I can piece the meaning together from the assignments, but the names tell a reader nothing.

I'm giving the builder and the params names: DialogBuilder and AlertParams. The fields become title, message, icon, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and context, and the build method becomes create(). The other way would be to leave the types alone and add comments at each use. But every new dialog would then have to repeat the guessing, and the new About dialog and the clipboard menu use the same builder and params anyway. The class definitions themselves still need a look. The rename has to be done there, and every other caller of A_2, i.d_2 or b() must move too, including LongClickMenuListener's items and itemsListener. The cast to AlertParams stays, because the builder's params field is probably typed more generally.

The behaviour has to stay the same. The ad prompt should still show only when interstitialAd is non-null and the activity is neither finishing nor destroyed. The resource ids are unchanged, and the prompt still records date_adPrompt and increments count_adPrompt. Tests should check that the dialog shows the expected title, message and both buttons, and that the guard still holds on a finishing activity.